A few names in the reminders list adapter are misleading or add nothing. The plain inflated item view is called "binding" as if it were a generated binding, and the popup's menu inflater sits in a misspelled throwaway local. Tidy these so the adapter reads clearly, with behaviour left exactly as it is.

In onCreateViewHolder, the adapter inflates R.layout.list_item_reminder with LayoutInflater and stores the result in a val named binding. That name suggests a view-binding class, but the value is just a View that goes into ViewHolder together with viewModel and reminderTimeFormatter. Calling it itemView says what it is and matches RecyclerView's own term. In showPopupMenu, popup.menuInflater is assigned to a local spelled inflator and used only once to inflate R.menu.reminder_options_menu into popup.menu. I can call popup.menuInflater directly in that spot and drop the local.

This is part of a wider cleanup of naming and magic values across the app, so it only needs to be a pure rename and inline. I won't switch this adapter to a generated binding class here, because that would change how ViewHolder looks up its views and belongs in its own change. Nothing should behave differently. The build compiling and the reminder list still inflating and showing its options menu are enough to confirm it.